The language-matching loop in SpeechLanguageChecker uses misspelled, misleading local names: "suppletedLanguage" for each entry and a plural "supportedLanguagesLc" for a single lowercased string. Rename them so the loop reads correctly, keeping matching behaviour exactly as it is. This fits a wider typo cleanup across the project.

Before the loop, the method normalises the target with underscores turned into hyphens and lowercased. It then walks supportedLanguages, lowercases each entry and returns true on substring containment in either direction. The loop variable is misspelled "suppletedLanguage", and the lowercased copy is named "supportedLanguagesLc", as if it were the whole collection. That makes the two-way contains check harder to read than it needs to be. I'll rename them to supportedLanguage and supportedLanguageLc. Both are locals inside the loop, so nothing outside this method needs to change.

I'm deliberately leaving the logic alone. The loose two-way substring matching and the null throw on languageToTest are documented in the existing comments, and this pass is naming only. The same spirit applies to the other spelling fixes going in alongside, such as the YaSpeech activity-class constant, whose references need updating wherever it is used. A test doesn't really apply here beyond confirming the code compiles and that existing checks, for example "en" against "en-US", still return true.